The user edit screen opens the content editor and the genre editor with bare integers. It passes 1 to 5 for username, signature, introduction, experience and achievement, and 1 or 2 for favourite versus own genres. The only key to these numbers is a comment, so a wrong or shifted value would open the wrong editor with no warning. I want each call to name the editor mode it means, so the code reads clearly and stays in step with the receiving screens. The recommend-topic entry points elsewhere in the app pass bare 0 and 1 the same way and should read clearly too.

Right now each click handler in UserEditActivity calls Router.openUserEditContentActivity or Router.openUserEditGenreActivity with a literal integer. The meaning lives only in the comments above layout_un and layout_like_genre. This is probably a habit across the app, because the home item holders do the same with openRecommendTopicActivity, passing 0 for topics and 1 for artists. TopicItemHolder also passes that 0 separately into RecommendTopicAdapter. The problem is that the sender and receiver agree on these numbers only by convention, and nothing ties them together.

I'll give each receiving activity public named constants for its modes: EDIT_UN, EDIT_SIGNATURE, EDIT_INTRODUCTION, EDIT_EXPERIENCE and EDIT_ACHIEVEMENT on UserEditContentActivity, EDIT_GENRE_FAV and EDIT_GENRE_OWN on UserEditGenreActivity, and PAGE_TYPE_TOPIC and PAGE_TYPE_ARTIST on RecommendTopicActivity. Callers then refer to those constants. Keeping them on the activity that reads the extra puts the definition next to where the extra is read, and callers need only an import. I'll keep plain int constants rather than switch to an enum or IntDef. That leaves the Router signatures and the intent extras untouched, and it keeps the change small. The comments get reworded to name the constants.

The constants must keep the old values: 1 to 5 for the content types, 1 and 2 for the genres, and 0 and 1 for the page types. Otherwise existing switch logic in the receiving activities breaks. Those activities, and the adapter that takes the page type, still need a look so they compare against the new constants and not literals. Other Router callers may pass literals as well. The non-artist check on layout_un stays as it is. A test should check that each layout click opens its editor with the expected constant, and that the constant values match what the receivers read.